In the ID-card entry screen's submit handler, the local names `idC` and `s` say nothing about what they hold. This makes the hand-off to the patient-info screen hard to read and easy to get wrong. The variables should have descriptive names, with no change in behaviour: the same validation, request, navigation and finish as today.

In the `idcard_submit` branch, `idC` holds the text the user typed into `inputIdcard`. It is rejected unless its length is exactly 18, then sent to `checkPatient` along with `diseaseId`. Inside the observer, `s` takes `it.data!!.pid` when the code is 0 and an empty string otherwise, and is passed to `BasePatientInfoActivity.start`. Both names are opaque. At the call site in particular, nothing shows that `s` is a patient id, and that matters because `start` takes three strings in a row. I'm renaming them to `idCard` and `pid`. I'm keeping this as a pure rename. The length-only check and the non-zero-code path that continues with an empty pid stay as they are, since changing them would be a behaviour change outside this cleanup.

Only these local references have to change. The existing comments still read correctly and need no edits. There's no new behaviour to test, so a build plus a quick manual pass through submit is enough to confirm that an 18-character input still reaches the patient-info screen and the activity still finishes.